Two local variables in the date helpers have names that say nothing: `date1` in `getDateWeek` and `minute1` in `minuteToHour`. Readers can't tell what they hold without tracing the code. They should have descriptive names, and behaviour should stay exactly as it is.

`getDateWeek` parses the input string with the "yyyy-MM-dd HH:mm:ss" pattern into a local called `date1`. It returns "" when that is null, "今天" or "明天" for a day count of 0 or 1 from `getSectionDay`, and otherwise the weekday from a Calendar. The `1` suffix suggests a second date that doesn't exist, and it sits right next to the `date` parameter, so the two are easy to mix up. I'll call it `parsed`. In `minuteToHour`, `minute1` is the remainder `minute % 60`, which sits beside the `minute` parameter. `restMinute` says that it is what is left after the whole hours come out.

This is a rename only. Both names are local, so no other code needs to change. I'm not touching logic: the null check, the formatting, and the hour computation stay as they are. The existing comment already says that 135 gives "2小时15分钟" and 45 gives "0小时45分钟", and a test should pin down exactly those two outputs, plus the "今天"/"明天"/weekday results of `getDateWeek`.